The purchase engine still writes its endpoint names ("search4Customer", "productList", "addSku") and its success return code "1" as string literals inside the request methods. The category and home engines already take endpoint names from the shared URL holder and are moving to a shared success constant. This file should do the same, so that every engine reads action names and the success code from one place. The point is that changing an endpoint or the success code then means editing one spot instead of hunting for strings. Behaviour must not change.

Right now the customer search method builds a map with keyword and token and starts with url set to "search4Customer". It switches to "productList" when searchType is non-empty and posts through MKNetwork.qw_Post. The addSku method posts to the literal "addSku". Both callbacks treat a response as successful only when getReturn_code() equals "1". Anything else goes to onErrorListener along with the parsed response. None of this is wrong. The problem is duplication: every engine repeats the same literals, and a typo in one of them fails only at runtime.

I want to use the QWUrl class that HomeEngineData and CategoryEngineData already import. I'll refer to its entries for search4Customer, productList and addSku, and to a QWConstants.SUCCESS value for the return-code check. I'm not making a private constant in this class, because the point is one shared source across engines. UserEngineData is getting the same treatment for doLogin, getToken and the register-agreement call. I need to check that the QWUrl entries hold exactly the strings used today, including the case of "search4Customer", and that SUCCESS is the string "1". The comparison stays response.getReturn_code().equals(...), so a null return code still throws just as it does now. I'm not touching that here. The searchType branch also keeps its TextUtils.isEmpty check unchanged.

Before this compiles, QWUrl needs the three new entries and QWConstants needs SUCCESS, and both imports have to be added to this file. This is a pure refactor, so a test should pin the exact action name passed to qw_Post for an empty searchType, a non-empty searchType, and the add-to-cart call. It should also check that return code "1" reaches onSuccessListener and any other code reaches onErrorListener.